The volunteer order detail screen uses calls that do not belong to the libraries it relies on. Its two button click streams chain methods with unclear names, C and w, instead of the normal RxJava operators. Its messages go through a ToastHelper that the other detail screens no longer use. The screen should build against the same RxJava and toast utility as the rest of the app. Rapid double taps on the detail and cancel buttons should still be ignored, and success and failure messages should keep appearing.

Right now both volunteerDetailButton and applyDetailCancleButton build a clicks() stream. Each passes Constant.FastClickTimeNormal in milliseconds to a method called C, then hands a Consumer<Unit> to a method called w. Those names are unclear and are not part of the RxJava 3 Observable API that the file imports. The parameter shape and the fast-click constant show the intent: let the first tap through and drop the taps that follow within the interval, then subscribe. throttleFirst fits that. I don't want debounce or throttleLast, because debounce would delay navigation until the user stops tapping and throttleLast until the interval ends. Swapping w for subscribe with the same Consumer keeps the lambdas unchanged. That matters because the comment relies on volunteeringId being read when the click fires, so it always picks up the most recently loaded value.

For messages, the screen should use the same toast utility that JiajiabangOrderDetailActivity is moving to, the k class from f.f.a, via k.m. That covers the failure text from loadDetail, the "取消成功" confirmation and the failure text in cancelApply. Both failure calls pass t?.message, which can be null, so I still need to check that k.m accepts a nullable string and doesn't crash. The reload after a cancel, whether it succeeded or not, stays where it is.

Other screens probably share the same C/w and old-toast pattern, like the Jiajiabang activity, so I'll search for leftovers. A test should check two things. First, two taps inside FastClickTimeNormal start VolunteerDetailActivity only once and call cancelApply only once. Second, success and failure responses each show the expected toast.